When the stored offline bundle version no longer matches, or when overriding an offline bundle fails, the old bundle files are supposed to be wiped. They are not. The stale bundle, temp bundle and info files stay in the app's internal storage, taking space and possibly being picked up later. The whole bundle directory in internal storage should really be removed in both cases.

Bundle files are read and written under the app's internal files dir. getBundleFilePath goes through FileUtils.getInternalFilesDir, which resolves getBundleDir() against context.filesDir. The two deletion paths instead call FileUtils.deleteDir(File(getBundleDir())). That is the same relative name, but it resolves against the process working directory, not filesDir. The two paths are the version-mismatch branch that resets mNowVersion, and the failed-override branch that reports BundleUpdateCode.OVERRIDE_ERROR. deleteDir returns true when the directory does not exist, so the wrong path fails silently and nothing under filesDir is touched. The fix is to build the File from YHReactNative.application.filesDir plus getBundleDir(), the same location the reads use. I avoid getInternalFilesDir for deletion because it calls mkdirs(), which would create the directory just before removing it.

YHReactNative's application and host are now used as Kotlin properties elsewhere. So the getApplication() calls in this class, in getDefaultBundleInfoData and getBundleFilePath, probably need to become YHReactNative.application too, and any remaining callers need a look. A test should seed files in the bundle directory under filesDir, including the temp bundle and info files. It should then check that the whole directory is gone after a version mismatch, and after a failed override that still reports OVERRIDE_ERROR.